The Robolectric screen tests wait for background work in several different ways. Some use a shared helper and others hand-roll polling loops with their own timeouts. I want one common wait, used by every test, that fails with a clear description of what it was waiting for. Then hangs and timeouts read the same everywhere and point to the cause.

Right now FareSeatEnquiryTest imports waitFor from trainsearch.Screens and calls it with a condition on screen.routeList's adapter. Several other tests poll in their own way. GuideScreensTest loops for up to 10000 ms, idling the main looper, sleeping 20 ms, then asserting "list filled". PnrStatusTest and LiveStatusTest have similar loops with longer limits, and PnrStatusTest's loop has no assertion after it. When one of these stalls, the failure message (or the lack of one) says little about what never arrived. A shared helper already exists, so the problem is uneven use rather than a missing tool.

I'm switching every test to a single until helper in MainScreen.Looping. It takes a label plus a condition, so each call site names what it is waiting for. In this file the label is "the screen's background work" and the condition stays the same. The Screens.waitFor import becomes unused here, and whether it can go from Screens still needs a look at its other users. A test should pin that until passes once the condition holds, and that when it doesn't, the failure carries the label.